In the click handler that opens a friend's info screen from the chat, the local variable holding the friend's id is named `FId`. That capitalized abbreviation breaks Java naming conventions and reads poorly. It should get a clear lower-camel-case name, and behavior must not change.

Right now `onClick` in `FriendInfoClickListener` builds an Intent for `MmyInfo` and reads `chatActivity.friend.getFriendid()` into a local `long FId`. It then puts that value under the "friendId" extra, alongside "type" set to "F", "iconid", and the CLEAR_TOP flag. The name `FId` starts with a capital letter, so it looks like a type or constant, and it is cryptic next to the extra key it feeds. I want to rename it to `friendId` so it matches the key string and standard local-variable style.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on its name. I leave the extra key, its value, the other extras and the flag exactly as they are. There's no need to inline the getter call either; keeping the local makes the id easy to read when debugging. A test would only need to confirm that the Intent still carries the same "friendId" long. No new behavior needs pinning.